On the check-in overview screen, quickly tapping the title repeatedly while the calendar is still expanding or collapsing leaves it in a broken state. Separately, loading check-in records sometimes crashes or misbehaves when the list gets updated. Both should work reliably.

The title click handler flips `expanded` and calls `animateCalendar(expanded)` every time, even when an animation is already running. A second tap mid-animation starts a competing animation and lets `expanded` drift away from what is on screen. I want to ignore taps while animating, returning early when `animating` is true. This probably assumes `animateCalendar` sets and clears that flag. That still needs a look, including the cancel and end callbacks. Otherwise the title could stay unresponsive after an interrupted animation.

In the request chain, `adapter.setItems(checkIns)` runs inside `flatMap`. That operator probably executes on a background scheduler, so the adapter gets touched off the main thread. I'll post just that call with `runOnUiThread` rather than rescheduling the whole chain, so the staff request still goes out with the distinct staff ids. A test should check that repeated taps during an animation leave the final state consistent, and that records appear without a threading error.